Home and device-list screens need several things they cannot get through the device-add view interface today. These are opening the add-device choices from a given view, showing the ESF guide, various tip and guide texts, the loading animation asset, the offline help text and a per-channel string. The interface should provide these. Building a device URL should always give a usable string, so callers no longer have to handle a missing value.

`DeviceAddView` already provides a set of UI hooks, such as `dismissDialog`, `switchLoginLayout`, `channelId` and `buildErrorMessage`. `buildDeviceUrl` returns `String?`, so every caller has to handle null even when it can only use a real URL. I'm making it return a non-null `String`. I'm also adding the hooks the home tab needs: an `addDevice(context, anchor)` entry point, `showEsfGuide`, the group-more guide text, the home bottom tip, the no-preview-device tip, the Lottie asset path shown while loading, the anchor view that `showPopupList` gets, the offline player help text, and a channel lookup that takes a device and a nullable `ChannelEntity`. Putting them on the existing interface keeps the home code from reaching into other modules directly.

Every implementation of `DeviceAddView` has to gain these methods, and each `buildDeviceUrl` must now produce a string in every case. Null checks at the call sites can probably go, but each one needs a look. The channel method is named `getChannelTitle`, yet its doc describes a cover image path that is empty when there is none. That mismatch is unclear, so I need to confirm what implementations actually return. The null-channel case must return an empty string and must not throw. A test should pin down that `buildDeviceUrl` never yields null, and that the channel method handles a null channel by returning an empty string.